The class `hqxx` does not compile. It imports and declares a type written as `zf$json`, which is the binary form of the nested class `json` inside `zf`. Java source cannot refer to a nested class that way. The friend-list fetch should build and behave as before.

Inside the background request that posts `user` and `type=message`, the code parses the response into a variable declared as `zf$json`, and the file imports `i.runlibrary.app.zf$json`. A `$` name is how the JVM names a nested class internally. Source code has to use the dotted form. Since `zf` is already imported, the variable can be declared as `zf.json` and the separate import can go. Nothing else is needed, and calls like `js.dxlb`, `js.hq(js.json, "data")` and `js.cd` stay exactly as they are.

I'm assuming `json` is a public static nested class of `zf`, with `zf.json(page)` being a static factory that returns it. That's probably the case, but it is worth checking in `zf`. Other classes may use the same `$` form, so I should search for it elsewhere. The real test is a clean build. A runtime check that friend-list parsing still sets `friendIndex` would confirm nothing changed in behavior.